Facing directions are numbered inconsistently. Sprite rows, step tables, the fire offset and the seat hop each read the number their own way, so actors show the wrong rows and move or shoot the wrong way. Directions should run clockwise: 0 up, 2 right, 4 down, 6 left, with the left-hand side drawn as mirrored right-hand rows. Three related bugs also need fixing. Commanding an ally turns the hero instead of the ally. A negative summon count should mean unlimited summons, but today it allows none. The hop off a seat should follow the seat's facing. The tests must check all of this.

The game tests are written for the old numbering, where 0 is right, 2 up, 4 left and 6 down, and where directions 3 to 5 are mirrored. In animationBlocksPlayOnceOrLoop, direction 4 gives animId 5 with flipH set, and direction 6 on block 53 gives 55. job06FireSendsTheCommandedAllyBackThenHolds expects hero.facing to reach 0 after the command, because Hero currently calls its own faceTowards toward the anchor. That is the bug. The ally is the one being sent back, so the ally is the one that should turn.

The model moves to a clockwise scheme: 0 up, 2 right, 4 down, 6 left. The left half (5 to 7) reuses rows 3 to 1 mirrored, so flipH becomes direction >= 5. blockOffsets, stepX and stepY, the direction choice in faceTowards, the fire offset in Hero and the seat-hop velocities all follow the new scheme. I could renumber only the sprite rows and leave the step tables alone, but then facing and motion would still disagree. One convention across every table is the point of the work. The tests must assert against the new numbers, not translate them back.

For the animation test under the new tables, direction 6 is a five-row block at offset 2 and is mirrored. So block 5 plays as 7 with flipH. Direction 4 is a three-row block at offset 2, so block 53 still lands on 55. The enemy-hit test places the target above the hero at (40, 20), with the cursor just above it. Firing along the hero's up facing should then connect. For the ally test, the hero first has to turn toward the ally. A tap of fire with the cursor at (50, 60) should walk the hero to x 50 facing 2. After that I hold the command and assert ally.facing == 2, since the anchor tower is to the ally's right.

The summon check in Hero changes from summons > 0 to summons != 0, so a negative count counts as unlimited. The burst cap of summonCount < 20 stays as it is. The test sets summons to -1 inside the game lock, taps 3 and waits for the count to drop below -1, which shows a summon really fired. A second tap should clear Hero.waiting. After that the test restores summons to 5 and the existing limited-count checks run as before.

In the seat scenario, once the hero leaves the seat at animation 35, I record posX and posY. While animation 0 plays, I assert that posY has dropped and posX has not changed. That pins the hop to the seat's up facing, matching velY = -2*256 for facing 0. Separately, the Sprite loader switches from read to readFully so a short read cannot leave buffers half-filled. That change needs no new test here.